Application startup configures shared preferences through an unclear, cryptically named helper (`c.j.a.a.a_2` with builder methods `b`, `c`, `d`, `e`). The preferences setup should use the EasyPrefs library's readable API instead. The startup test should check the same default-preferences behaviour, so readers can understand and trust what startup configures.

At startup, `BackendVolley` sets `instance`, then builds a config through `c.j.a.a.a_2.a_3`. It passes the context, a mode of 0, the package name as the preferences name, and true for what looks like "use default shared preferences", then builds before `setupVpnSdk`. The test asserts that `a_2.getPreferences()` is the same object as `PreferenceManager.getDefaultSharedPreferences(app)`. The names say nothing about what they do, so I am switching to `com.pixplicity.easyprefs.library.Prefs`. I will use its `Builder` with `setContext`, `setMode(MODE_PRIVATE)`, `setPrefsName(getPackageName())`, `setUseDefaultSharedPreference(true)` and `build()`. `MODE_PRIVATE` is 0, so behaviour should not change.

The build setup probably needs a dependency on the EasyPrefs library, and other places that call `a_2` still need a look. The test should keep the same identity assertion, now against `Prefs.getPreferences()`. That confirms the default-preference flag still returns the app's default `SharedPreferences` instance rather than a separately named file.